In the post adapter's "my post" menu handling, the fifth flag passed back from the menu callback is called `isVipMainList`, although it actually triggers adding or removing a bookmark. The misleading name makes the menu logic hard to read and invites mistakes. The parameter and its doc comment should describe what the flag really does.

In `showMoreIsMineAlert`, the anonymous `PostIsMineMenuDialogSelectCallback` implements `onResult(edit, share, delete, invite, isVipMainList)`. It checks the flags in the order edit, share, delete, then `isVipMainList`. In that last branch it calls `addToBookmarksOnServer` when the post is not bookmarked, and probably the matching removal otherwise. So the flag is a bookmark toggle, and the name suggests something about a VIP list that has nothing to do with this branch. The method's doc comment repeats the wrong name too. I'll rename the parameter to `toggleBookmark` and update the comment.

Java parameter names are not part of the interface signature. Renaming the parameter in this implementation compiles without touching `Alerts.PostIsMineMenuDialogSelectCallback` or any caller, though it's worth checking later whether the interface declaration uses the same misleading name. Behaviour doesn't change: the branch order and the bookmark calls stay exactly as they are. No test is needed beyond confirming the menu's bookmark option still toggles the bookmark state.